The sensitivity setting screen no longer matches the shared activity base and API service. Its argument hook and its device-detail request chain use names that the rest of the app is moving away from. As a result, it will not build. It should read its launch extras and load device details the same way the other device screens do.

Right now this activity overrides initArgs(Bundle) to pull the "device_vo" serializable into device. fetchDeviceData calls getDeviceDetail(device.homeDeviceId) and then chains two calls named a(...) for the scheduler transformer and the ResponseObserver. The remote screens for TV and TV box, and the G2 air-condition chooser, are all being moved to a single readArguments override and to findDeviceDetail(...).compose(RxSchedulers.applySchedulers()).subscribe(...). I assume the base class hook is being unified the same way, though I still need to confirm that against BaseActivity. If this screen kept the old names, its override would stop matching and its chain would not compile.

I'll rename the hook, keep the super call and the "device_vo" read unchanged, and switch the request to findDeviceDetail with compose and subscribe. The loading dialog and onDeviceLoaded handling stay as they are. Separately, I should check which RxSchedulers import this file uses. The other screens move it to the util package.